When the app lock is on, the splash flow is only checked for premium users: passcode first, then the main screen. Nothing checks what a free-plan user sees. That user should also be asked for the passcode first, with a wrong code refused. After unlocking, they should see the plans screen, and leaving it with back should take them to the main screen. Without a check, the lock could be skipped, or the plans screen could appear before the passcode, or back could leave the user stuck. The splash test should cover both plans.

Right now SplashActivityTest has one lock test, appLockAsksForThePasscodeBeforeTheMainScreen. It records the premium purchase, turns the lock on with the "show password app" and "password open app" preferences, and runs the splash. It asserts that PassCodeActivity is started, that a wrong pin leaves the passcode screen open, and that entering "1234" finishes it and starts MainActivity. An @After hook calls BillingClient.clearPurchasesForTest so the purchase does not leak into other tests. No test walks the free-plan route through the lock.

Most of the flow is shared by both plans, so I want to pull the lock part into a private helper. It sets the preferences, runs the splash, checks the wrong and right pins, asserts passCode.isFinishing, and returns the splash and passcode activities as a pair. The MainActivity assertion has to come out of that shared part, because in the free route the passcode screen probably does not start the main screen itself. The premium test then calls the helper and asserts that the passcode starts MainActivity. I prefer this to copying the whole lock sequence into a second test: the two tests must agree on what unlocking means, and a copy would drift.

For the free route, the splash probably launches the passcode screen for a result and decides what comes next once it gets that result. So the new test hands the passcode's result code and intent back to the splash with receiveResult, then expects SubscriptionActivity to be the next activity started. It builds that activity from the captured intent, clicks R.id.ivBack, and asserts that MainActivity starts. This pins the order: passcode, then plans, then main screen.

BillingClient.recordPurchaseForTest now takes a context, so the recorded purchase probably lives in app state that Robolectric resets between tests. If so, the @After cleanup can go and the free test starts with no purchase whatever the test order. I still need to confirm that reset before dropping the hook, because a leaked purchase would quietly send the free test down the premium route. The file also needs an import for SubscriptionActivity, and I should check that View and R are already imported. The org.junit.After import goes away with the hook.